When a connection attempt to one SCCP preference fails partway, the half-opened socket and its reader and writer stay behind. The fallback to the second preference may then start from a dirty state. The read loop can also hit a null reader if another thread clears it between the check and the read. Failures while handling incoming messages vanish silently. The connection should recover cleanly, and these errors should be visible in the logs.

Three weak spots in SccpConnection. First, the read loop checks messageReader for null and then reads the field again to call readMessage. The comment says close2 or handleError can clear it from another thread, so the field can become null between those two reads and cause a NullPointerException. Copying it into a local SccpInputStream once fixes that window without adding locking to the hot read path. Second, the connect loop catches IOException and moves on to the second preference (jj == 0), but it leaves any socket already assigned open and keeps messageWriter and messageReader set. I want to close the socket under synchronized (this), log a close failure at WARN, and null all three fields. Doing this per attempt is better than relying on a later close2, because the next preference should start from a clean state. I still need to check that the other writers of these fields also synchronize on this.

Third, the catch of caught2 is an empty "Ignore". The existing finally block still clears the fields, so I only add ERROR logging with logException. I don't rethrow.

Tests should cover: the first preference fails after the socket is assigned, the old socket gets closed, and the second preference then connects; and a dispatch exception is logged while cleanup still runs.